When a power teleport pipe sends energy and one receiving pipe on the channel has no open output, or is not a power pipe, no receiver after it gets any power at all. Each receiver should be judged on its own, so one dead receiver does not starve the working ones.

The send method loops over the other pipes on the channel. For each one it collects the directions where `outputOpen` is true and picks one at random. It then reads the tile's transport and expects a `PipeTransportPower`. If the output list is empty, or the transport is some other kind, the code returns `val` on the spot. That ends the whole loop, so every receiver still waiting in the channel set is skipped. Which receivers lose out depends on iteration order, so the bug probably looks random to players. The fix is to skip just that receiver and move on to the next. I don't want to drop the bad receivers from the set beforehand, because that would need a second pass, and skipping inline already makes the loop do the right thing.

`val` is still returned once the loop ends, so a channel with only unusable receivers behaves as before. The test should add an extra power receiver with no neighbour to accept power, placed before the real receiver (the 320 pipe, placed just ahead of the 310 one). It should then check that the real receiver still gets energy.